The schema-specific classes nested inside the entity interfaces (for example the Instance classes under IfcClosedShell's Ifc2x3, Ifc4 and Ifc4x3 views) refer to their own schema interface by its bare name, both in what Instance implements and in the type used by clone(). Because many entities share those same nested names and inherit from one another, the bare name can be ambiguous or resolve to a parent entity's interface. This leaves the build and the clone() result type fragile. Each Instance should clearly implement, and clone into, its own entity's schema interface, for all three schema versions.

Today each schema view of IfcClosedShell has an Instance class that says it implements Ifc2x3, Ifc4 or Ifc4x3 by simple name. Its clone() builds a copy with new Ifc2x3.Instance(), or the Ifc4 or Ifc4x3 equivalent, copies CfsFaces if set, and returns it. The same nested names appear in every entity interface, and these interfaces extend each other's schema views. So which Ifc2x3 the simple name means depends on Java's scoping through inherited member types. It can probably be reported as ambiguous, or bind to a supertype's nested interface rather than IfcClosedShell's own. That would make Instance implement the wrong contract and make clone() produce the wrong kind of object.

I could try to rely on the rule that the nearest enclosing declaration shadows inherited members, but that is hard to reason about and differs between files written in different styles. Qualifying every reference as IfcClosedShell.Ifc2x3 (and .Ifc4, .Ifc4x3) removes the question entirely and keeps the rest of each class as it is. It only touches the implements clause and the two names in clone(), so no behaviour beyond type binding changes. The CfsFaces copying logic stays as it is.

The same pattern exists across the other entity interfaces, such as IfcActuatorType, IfcLocalPlacement, IfcFastenerType, IfcStructuralLoadGroup, IfcMaterialLayer, IfcCostItem, IfcLine and IfcFastener. They need the same qualification, and the remaining entity files still need a check for bare references. A test should confirm that the project compiles. For each schema version, it should also confirm that an IfcClosedShell Instance is an IfcClosedShell schema interface, and that clone() returns an IfcClosedShell.<schema>.Instance whose CfsFaces is a separate copy when the original was set and stays null otherwise.